This class no longer compiles against the current types in the project. Several cases in LambdaBody still refer to project-local types and fields that have been replaced. The paging collector's pending-request queue is now a Kotlin ArrayDeque, its entries use the `route` and `navigator` fields, and the bundle-decoding case takes a kotlinx.serialization DeserializationStrategy. The image-drawing case also passes the wrong kind of value to its input handler. I want LambdaBody to build and keep behaving as it does today. Every dispatch case should run the same logic against the updated types.

LambdaBody dispatches on caseId. The receiver and argument fields hold each case's captured values, and each case casts them. In the paging case, the code gets `pendingRequests` from a PagingCollector and walks it with an iterator until it finds a NavEntry2 whose load type matches `type`. If it finds one, it replaces that entry's paging state and returns Boolean.FALSE. Otherwise it goes on to the block-state lookup. Case 9 casts the receiver to a deserializer and decodes a Bundle using a SerialConfig. Case 13 resolves an image source and wraps a case-14 LambdaBody in a WebViewInputHandler.

The types these cases depend on have moved. `pendingRequests` is probably declared as a kotlin.collections.ArrayDeque now, not a PagingBuffer. On NavEntry2, the fields this code reads and writes are now `route` and `navigator`, no longer `loadType` and `pagingState`. The receiver in case 9 is a kotlinx.serialization DeserializationStrategy. I'll change the local types and field accesses to match and add the two imports. I'll keep the iterator loop as it is rather than switch to a find-first helper. The loop's semantics matter: `next` stays null when nothing matches, and that null is what lets execution fall through to queuing a new request. Rewriting the loop would put that behaviour at risk.

In case 13, WebViewInputHandler probably expects a function value, not an ActionFunction1 instance. A method reference to the new LambdaBody's `invoke` fits that shape without touching WebViewInputHandler. The other option is an explicit lambda, which adds nothing here. The `(byte) 14` tag stays, so the drawing still goes through case 14 and calls OutlineDrawing.drawOutline. I still need to confirm that WebViewInputHandler's constructor parameter type accepts that reference.

A few things need a look. I should check that NavEntry2's `route` holds the same load-type enum, so the `!=` identity comparison against `type` still means what it did. I should also check that `navigator` accepts the paging state object. The DeserializationStrategy used in case 9 has to work with whatever SerialConfig decoding call follows. A test should cover two things in the paging case. First, when a pending entry with the same type exists, its state is replaced, FALSE is returned, and the queue size doesn't change. Second, when no entry matches, the flow continues to the block-state path. A second test should check that case 9 still decodes a Bundle into the expected value.